The file viewer composables and the code that calls them pass layout modifiers around under the unclear type name `nq2`, and combine them through a one-letter method `c`. This shows up in public signatures such as both `ChangeItem` overloads, so anyone reading or calling the viewer has to guess what these values are. Callers such as the files tab already start from `Modifier.INSTANCE` and then cast to `nq2`. I want modifier values to be typed and combined under a readable modifier name throughout the viewer and its callers. Rendering, test tags and composition behaviour must stay exactly as they are.

The viewer's composables already build their modifiers from readable pieces: `Modifier.INSTANCE` held as a `BaseModifier`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.only`, `BackgroundModifier.background` and `TestTags.testTag`. The results of those calls, though, are stored in locals typed `nq2`. `ModifierMaterializer.materialize` also returns `nq2`. The public `ChangeItem` entry points take their `modifier` parameter as `nq2`, both the overload that takes a `tm1` and the one that takes a `Composer` and forwards through `Composer.of`. In the image box, the transform element is chained onto the clipped modifier through a method called `c`. So the viewer's code describes each step clearly but types the result under an unclear name, and the two don't match.

The cause is simply that the type name never got a meaningful name, while the values around it did. The fix I want is to make `Modifier` the type that these locals, return values and parameters are declared as, and to make chaining read as `then`. The codebase already uses `Modifier.INSTANCE` as the base of many of its chains, so using that same name for the type is the obvious choice. A new alias or a wrapper type would add indirection and conversions without making anything clearer. I also don't want to leave `nq2` in signatures and only rename locals, because then callers such as the files tab would still have to cast to the unclear name.

This is a type-level change and should not alter behaviour. Every call keeps its arguments. For example, the diff row keeps its `0.0F, 0.0F, 12.0F, 0.0F, 11` padding arguments, and the header keeps `4.0F, 0.0F, 16.0F, 8.0F, 2`. The group keys passed to `composer.W` and `composer.V` stay the same, and so do the `dirty` masks such as `0x493` against 1170. The test tags "diff.lines", "file.image" and "file.code" stay as they are. I need `BaseModifier` and `ModifierChain` (the type of `SizeModifiers.fullWidth`) to still be assignable where a `Modifier` is expected. That needs a look rather than an assumption, though the helpers already accept them, so it probably holds.

The one behavioural spot worth care is the switch from `c` to `then`. I need to confirm that `then` has the same semantics and the same order: the receiver first, then the argument. That way `clipToBounds(fullWidth)` followed by the `TransformableElement` still produces clip-then-transform before the "file.image" tag. If the two methods differed in ordering, gesture handling on the image could change without any visible error.

Other code has to move in the same step. The files tab builds `target` with a cast and passes it to `ChangeItem`, so its cast changes to `Modifier`. The lambda holder that builds modifiers for kind 16 casts its receiver, and the result of its `Completion`, to the old name, and several of its materialize calls store into old-typed locals. Its doc comment also refers to the old name. Any other caller of `ChangeItem`, `materialize` or the padding and size helpers probably needs the same update, and I'll search the project for remaining uses of the old name.

For tests, compiling is the main check, since any missed site will fail to type-check. Beyond that, I'd keep UI tests that find "diff.lines", "file.code" and "file.image" and check that the diff rows and header still lay out as before. I'd also add one check that the image box still responds to transform gestures after the chaining change, to confirm `then` preserves the order.